A group's list in the web UI should show the group's direct members, and a role's list should show its access control entries, each with a name and type. Today such lists cannot show their items, so members and entries cannot be browsed or removed from the list's row menu.

DefaultFileListItemContainer holds one item of a folder list: the object, its folder and the folder's area name. The area name is read from the folder and falls back to null on an exception. Once groups and roles get lists, the items can be group members or, for a role, access control entries, not only folder items. The list pages and row menus probably need the item's class name to choose the menu and type text. An access control entry is not a GlobalObjectClientBean, so I should not rely on the global-object type for this.

I'll add getObjectName, which casts obj to SuperObjectClientBean and returns getClassName. I catch any exception and return null, the same way the area name is handled, so a bad item cannot break the page. The load helper also has to change: it should accept a GlobalObjectClientBean and gather members or entries. A new entry controller fills the name and the type. A test should open a group's list and check that the member appears with its type, then check that a role's entry shows the grantee's name.